Log calls across the app use several inconsistent method names on the shared logger: logDebug, logInfo, logError and info. That makes logging awkward to read, maintain and toggle. I want one small logger with a single debug-level call and a single error call, used everywhere, with output switched on only in debuggable builds.

The registration service logs the GCM token with Logger.logDebug and the start of server registration with Logger.logInfo. Other call sites use Logger.info and Logger.logError. The new Logger class has exactly two entry points. log writes at debug level and error writes at error level. Both are gated by the enabled flag, and the tag can be a String or the calling object. So every debug or info style call becomes log, and every error call becomes error. Keeping separate info and debug levels would not buy much here. Both kinds of message are diagnostic traces, and collapsing them keeps the API small.

In this file I only rename the two calls. The tags stay the same strings, including the existing "RegestrationIntentService" spelling, and the messages stay the same. The receiver, the websocket and upload services and the chat adapter need the same renaming. Something, probably the application class, has to set Logger.enabled in debuggable builds, or nothing will print. A test should check that nothing reaches Log while enabled is false. It should also check that an object tag resolves to its simple class name.